When a video's width or height comes back empty, the narrow-video check in the playback component fails by trying to parse an empty string instead of giving an answer. Such videos should simply count as not narrow, so that playback carries on normally instead of breaking.

Right now isNarrowVideo in PlaybackComponent passes video.getWidth() and video.getHeight() straight to Float.parseFloat and returns true when the ratio is under 1.5555556f. Its doc comment already says a height of 0 is harmless, because Infinity or NaN compares false. An empty string is different: parseFloat throws on it. The doc comment does not mention it, but updateVideoSize allows an empty value, so this can come up in practice. The right answer for unknown dimensions is "not narrow", which matches what a zero height already gives. So I'll add a TextUtils.isEmpty guard on both values that returns false early, and update the doc comment to state this.

Catching NumberFormatException would also cover non-numeric strings. But the contract says the values are numeric or empty, and a catch would hide real data errors. BeforeView has its own copy of isNarrowVideo that needs the same guard. A test should check that an empty width or empty height returns false without throwing, and that 1080 by 1920 still counts as narrow.